Our design-system buttons take a ButtonStyle (primary, secondary, tertiary, destructive, the secondary and tertiary destructive variants, and neutral), but icon-only buttons have no matching colours. Anyone placing an icon button picks colours by hand or falls back to Material defaults. Their fill and icon colour then drift from the text button of the same style, and disabled states are often wrong. Each button style should also give colours for an icon button, enabled and disabled, drawn from the same theme tokens as the text buttons. A screen can then mix icon and text buttons without a visible mismatch.

ButtonStyle already carries per-style composable helpers that read LocalWjColorScheme. One of them builds a BorderStroke for some styles and returns null for the rest. The text buttons are fully described by these helpers. Nothing gives Material3's IconButtonColors, though, and the icon button factories need that type. The gap is in the enum, so the fix belongs there, next to the existing helpers, and not scattered across call sites.

I'll add a composable member that switches over `this` and returns IconButtonColors. PRIMARY and DESTRUCTIVE map their background and content tokens, plus the disabled background and disabled content, onto IconButtonDefaults.filledIconButtonColors. The two outlined styles, SECONDARY and SECONDARY_DESTRUCTIVE, use outlinedIconButtonColors and set only content and disabled content. The outline itself is probably the job of the existing border helper, so I won't give them a container. TERTIARY, TERTIARY_DESTRUCTIVE and NEUTRAL have no fill. I could reach for plain iconButtonColors there. Instead I'll use filledIconButtonColors with Color.Transparent for both the enabled and disabled container. That keeps every non-outlined style on one factory and makes the missing fill explicit, so it can't silently pick up a theme default.

It has to be marked @Composable because it reads LocalWjColorScheme.current, and I'll say so in the KDoc. I'll write the `when` with no `else` branch. That way a new ButtonStyle entry fails to compile until someone decides its icon colours. The border helper does have an `else -> null` fallback, but a fallback is the wrong choice for colours. Disabled states matter here because each style has its own disabled tokens, for example primaryButtonDisabledBackground and neutralButtonDisabledContent. Each style must pass its disabled content, and each filled style its disabled container too, or disabled icon buttons will render in Material grey.

Beyond this enum, every place that draws an icon button for a given ButtonStyle should switch to the new colours. That includes any wrapper composable in the design system that accepts a style. Those call sites still need a look. The outlined variants also need the matching border from the existing helper, and I should check that those call sites pass it. The new imports are IconButtonColors, IconButtonDefaults and Color.

A test should render each ButtonStyle under the theme and pin down several things. Enabled and disabled content colours should equal the style's named tokens. PRIMARY and DESTRUCTIVE containers should equal their background and disabled-background tokens. The TERTIARY, TERTIARY_DESTRUCTIVE and NEUTRAL containers should be transparent in both states. A parameterised test over ButtonStyle.entries would catch a style whose mapping is accidentally copied from a neighbour, which is the easiest mistake to make in a table like this.